The app's color palette type is still called AppColors. It should be named after the product, MyWay, so that the palette reads as the app's own theme and not a generic placeholder. Every place that reads the palette from the composition locals, keeps it as a field or takes it in a constructor should use the renamed type. That covers the gauge and scale-line drawing, account screens, speed-test cards, routing rows, premium and subscription UI and the problem-report screen. Rendering must not change.

In this file, GaugeUtils reads the palette twice from AppColorLocals.LOCAL_APP_COLORS and casts it to AppColors. The gauge body does this, copies the value into labelColors and passes it to GaugeLabelsContent. The scale-line composable does the same and hands the palette to ScaleLineContent. Other composables read through other local holders, such as LocalColors.key, ColorLocals.current and AppColorsLocal.LOCAL, and cast to the same type. The need is simply that the type is being renamed to MyWayColors. Every explicit cast, local variable, field and constructor parameter that names AppColors has to follow, or the code stops compiling.

I rename the type and leave the composition-local keys and their names alone, including AppColorLocals.LOCAL_APP_COLORS. A typealias or a subclass kept under the old name would spare some edits, but it would leave two names for one palette. The casts would then be confusing to read.

Because these are runtime-checked casts of whatever the local provides, the object the locals supply probably also needs to be a MyWayColors. Otherwise the casts fail at runtime instead of at compile time, so I still need to check where those locals are provided. Constructor parameter names such as appColors can stay, since they don't affect behaviour. Field accesses like mutedText, muted, iconTint, accent and pageBackground must still resolve on the renamed type. A test should compose the gauge and a screen that consumes the palette and confirm that no ClassCastException is thrown and the colors render as before.